The line-in (aux) screen breaks when it is opened after the speaker has dropped: it fails on creation instead of simply showing a mute button that does nothing. Tapping mute on a connected speaker also flips the icon the wrong way before the speaker answers. Afterwards, the screen should open safely without a speaker and the icon should flip correctly.

Right now onCreate calls MainActivity.mBluzManager.getAuxManager(null) without checking anything. Once the speaker has disconnected, mBluzManager is probably null, so choosing aux from the music screen crashes the new activity. I'll get the aux manager and register mOnAuxUIChangedListener only when mBluzManager is non-null. That leaves mIAuxManager null, so the mute button does nothing. I still need to check that the aux_play click path skips mute() when mIAuxManager is null. I'll also clear the listener in onDestroy when a manager exists, so a finished screen no longer gets onStateChanged calls.

The optimistic icon flip is backwards. When mMuteState is 1, pressing the button is about to unmute, so the icon should become line_in_play, and line_in_off otherwise. The code sets them the other way round. I'll swap the two branches and leave mMuteState untouched, because the comment makes the listener its only writer, and the next onStateChanged still settles the final icon.

A test should open LineInActivity after mBluzConnector.disconnect, click aux_play, and check that the activity is still alive rather than crashed or finishing.